The settings screen code is hard to follow because several names say nothing about what they hold. The shared title lambda on ComposableCache is called cachedLambda. The local that holds the remembered view model is called module, which suggests a DI module rather than a composer slot. Related classes mislabel the padding value and the changed flags. I want these names to describe their roles, with no change to behaviour.

The screen passes ComposableCache.cachedLambda as the title argument to r1_2.a so the same instance goes in on every pass. The name says it is cached but not that it is the top bar title. I am renaming the static field to topBar, so every reader has to move with it, including this call site and probably others. Further down, the view-model lookup reads screenComposer.f() into a variable named module, compares it with the i0.g_2.a_2.b marker, creates the view model only on that marker, stores it with y(), and casts the result to z2.r_2. Calling it cached matches what it is: the value remembered in the composer slot.

Sibling classes get the same treatment. spacing becomes horizontalPadding, because it feeds the horizontal padding of the divider modifier. $selectedIndex becomes $changed, because it carries the changed flags, not a selection. Along with that, the comment claiming the list highlights the selected index has to lose that claim. A navigation singleton also gets tab-specific names. I keep the j0_2.B keys such as -985532673 as they are so composition identity does not shift. A test should check that the title lambda is still one shared instance and that the view model is still created only on the marker.